The generated view-binding classes for the login screen and several other screens and adapters call the binding helper class through two short, unclear method names instead of its descriptive lookup and cast helpers. This makes the binders hard to read and check, and the calls probably do not line up with the helper class the app builds against. The binders should use the helper's standard, self-describing methods for "find a required view as a given type" and "cast an already-found view", with field lookups, error descriptions and click wiring behaving exactly as before.

Right now the LoginActivity binder fills most of its fields with Utils.c(source, id, description, type). That call takes the root view, an id, a human-readable description such as "field 'edEmail'" and the expected class, and returns a typed view. For views that are both a field and a click target, like btnLogin and tvForgotPassword, it first calls Utils.findRequiredView with a combined description, converts it with Utils.a(view, id, description, type), and then keeps that View in btnLoginView or tvForgotPasswordView. The meaning of c and a is unclear from the names. From the argument shapes, though, c is plainly "find a required view and cast it", and a is "cast a view I already have".

The need is that these two names do not match the descriptive methods used elsewhere in the same binders. findRequiredView is already called by its full name a few lines away. The helper class probably offers findRequiredViewAsType and castView with exactly these signatures, so the short calls are likely either unresolved or at least unreadable. I still need to check that the Utils class the project compiles against exposes both methods with this parameter order.

I want to swap each call for its descriptive counterpart and change nothing else: the ids, the description strings, the target types (AMPEditText, AMPButton, EditText, LinearLayout, TextView, RelativeLayout) and the order of statements all stay the same. I am not switching everything to findRequiredView followed by a manual cast. That would go against the pattern the binder already follows, which looks up a click target once and reuses it for both the field and the listener. It would also drop the typed failure message that the cast helper builds from the description. Fields bound as a plain View, such as llContent, already use findRequiredView with no type and stay as they are. The DebouncingOnClickListener wiring for btnLoginClick and tvForgotPasswordClick stays untouched too.

The same pattern appears in the other binders: TermAndConditionActivity, WebViewActivity, LandingPageActivity and the SettingsViewHolder binder in ConnectCareBloodGlucoseSettingAdapter. They need the same mechanical swap. There are probably more binders beyond those, so I will search the project for any remaining Utils.c or Utils.a calls and leave none behind. Some views have no field at all, such as imgCloseSurvey in WebViewActivity. They only take a findRequiredView call, so they need no change.

A test should inflate the login layout, bind it, and check that every field is non-null and of its declared type. It should also check that a missing id fails with an error naming the field description, and that a view of the wrong type fails in the cast step. It should also confirm that btnLogin and tvForgotPassword are the same instances the click listeners are attached to, and that a click reaches btnLoginClick or tvForgotPasswordClick. After unbind, the stored views should no longer reach the activity.